Unsubscribing from a flatMap result only stops the outer source. Inner observables that were already subscribed keep delivering values to the downstream callback. After unsubscribe, nothing more should arrive, or callers get stray values and leak subscriptions.

Right now FlatMapObservable subscribes to the source, and for every outer value it subscribes to the transformed inner observable. Each of those inner subscriptions goes into `subscriptions`, but only `sharedOnError` ever walks that collection to end them. The subscription handed back to the caller is just `originSubscription`. So unsubscribing stops new outer values, while every inner subscription already created keeps forwarding to `onNext`.

The fix is to return a composite Subscription that unsubscribes the origin first, then every recorded inner subscription. Going in that order means no new inner subscription gets added while I iterate. I'll update the comment to say unsubscribe also ends the inner subscriptions.

The test uses two PublishSubjects. Emitting 10 on the outer and 1 on the inner should yield 10. After unsubscribe, emitting 2 on the inner must add nothing, so `seen` stays exactly [10].